The gold-gifting model interface declares its two methods, getGiveItemList and giveGold, with the unclear return type io.reactivex.y. Callers and implementers cannot tell what stream they get. It should read as RxJava's Single, the same as the other pay models.

IGoldGiveModel imports io.reactivex.y. getGiveItemList returns y<List<GiveInfo>> and giveGold returns y<Integer>. I can't tell what y means from the name. The Retrofit Api behind each call makes one request that yields one result, so the plain RxJava 2 Single is the type a reader expects. I'll switch the import and both return types to Single and leave the signatures and comments as they are. The pay package is moving the same way: IPayModel and PayModel's Api interface are also going from y to Single.

An interface return type can't change alone. GoldGiveModel implements this interface, so its overrides and its private Retrofit Api have to return Single too. That includes spelling out the operators it chains, such as compose and doOnSuccess, and the Retrofit annotations. Callers of the interface probably need a look as well, in case they use short operator names. A compile check across the module covers most of this. Beyond that, a test should confirm that a successful giveGold still posts a SendGoldSuccessEvent carrying the server's integer and still triggers a wallet refresh.